The free-apps adapter is hard to read and maintain. Parameters have meaningless names like `i` and `list`, and `getSharedPreferences` is called with a bare `0` instead of a named mode. `findViewById` results carry redundant casts. `getItemViewType` copies the field into a throwaway local, and `onCreateViewHolder` uses an extra temporary. The same noise shows up across the other list adapters in the app. I want this adapter cleaned up so the code says what it means, with no change in behaviour. Which layouts are inflated, which view types are returned and what the intents carry must all stay as they are.

The adapter takes a context, a list of items and an integer that picks the display style. The constructor names these `context`, `list` and `i`. `onCreateViewHolder` also calls its type argument `i`, and `getItemViewType` reads `this.viewType` into a local `i` before comparing it. A reader has to track down what each `i` means. The comment above `getItemViewType` already explains the values: 1 is the horizontal slider, 2 the navigation drawer, 3 an app in the grid and 4 an ad item in the grid. Using the name `viewType` everywhere makes the code match that comment.

The shared-preference lookups in both click paths pass `0` as the mode. `Context.MODE_PRIVATE` is that same value, so writing the constant changes nothing at runtime and makes the intent obvious. I considered merging the two click handlers' `bannerAdEnabled` logic. One passes the boolean expression straight in, while the other uses an if/else to put true or false. Both compute the same thing, and the comment already documents that a missing preference counts as "off". Still, restructuring that is a logic change, and I want this pass to be purely cosmetic. So I'm only swapping the literal and leaving both shapes alone.

In `getItemViewType` I compare `this.viewType` directly and drop the local. The field is only assigned in the constructor as far as this class goes, so reading it twice gives the same result. The fall-through branch still does its `instanceof AdModels.AdItem` check on `items.get(position)`. In `onCreateViewHolder`, the type-4 branch builds a `GridViewHolder` from a temporary; I'll inline that into the return. That branch still inflates through `viewGroup.getContext()`, while the other branches use `this.context`. I'm keeping that difference rather than unifying it, because themed contexts could differ and I don't want to change inflation behaviour here.

Both holder classes cast `findViewById` results to `ImageView` and `TextView`. With the generic `findViewById` on current SDKs the casts are redundant, because the return type is inferred from the field. Dropping them only works if the project compiles against an API level with the generic signature. The sibling adapters are getting the same treatment, which suggests it does, but I'll confirm with a build. If a layout's view type ever mismatched, the failure would still be a `ClassCastException` at assignment, just as before.

The same kind of cleanup goes through the other adapters. NewsAdapter gets `timestamp` and `posts` instead of `str` and `arrayList`. AppListAdapter gets `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.LAYOUT_INFLATER_SERVICE` instead of raw literals, plus `position`/`row` names. LauncherAppsAdapter drops a cast. Those are separate files; here I only need to keep FreeAppsAdapter consistent with them. Renaming constructor parameters doesn't affect callers, because Java call sites are positional.

There is no behaviour to change, so tests should check that nothing moved. For each constructor viewType (1, 2, and the grid case), `getItemViewType` should return the same value as before. In grid mode it should return 4 for an `AdItem` and 3 otherwise. `onCreateViewHolder` should produce a `GridViewHolder` for type 4. The click intent's `bannerAdEnabled` extra should be true only when the stored `adStatus` is exactly "on", and false when the preference is missing. Both click paths need that check.